The text input listeners in LocationFragment are hard to read. They compare editor actions and key events against bare numbers (4, 6, 66, 1), and their parameters have names like a, b, paramAnonymousInt and paramAnonymousCharSequence. Anyone maintaining the location search has to look up what each number means before they can tell what the listeners consume. I want the listeners to say what they mean in Android's own terms, with meaningful parameter names and comments to match. Behaviour must not change: the same actions and keys are consumed, and the text filtering works as before.

Right now txtInput has three listeners. The OnEditorActionListener returns true when the action id is 4 or 6. It also returns true when a non-null KeyEvent has key code 66 and action 1, and it returns false for anything else. The OnKeyListener returns true for key code 66 when the event's action is 1. The TextWatcher calls findLocation() on every change where the sequence is non-empty. Its comment says clearing the text leaves the last result in place. Nothing is broken. The trouble is that the magic numbers and placeholder names hide the intent.

These numbers are Android framework constants. 4 and 6 are EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. 66 is KeyEvent.KEYCODE_ENTER and 1 is KeyEvent.ACTION_UP. Replacing the literals with those constants gives the same int comparisons, because they are compile-time constants with exactly those values. So the behaviour cannot drift. The only new thing the file needs is an import of android.view.inputmethod.EditorInfo. KeyEvent and TextView are already used, so they are presumably already imported.

I also want to drop the temporaries i and j, which only hold getKeyCode() and getAction() before the comparison, and compare the calls inline. Parameter names should follow the framework conventions: v, actionId, event, and keyCode. For the TextWatcher that means s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. I thought about folding the two separate return-true branches for SEND and DONE into one condition, and about merging the nested ifs. I'll keep the current structure instead, so the change stays purely a renaming and nobody has to re-check the logic.

The edge cases stay as they are. The null check on event in onEditorAction has to remain, since event is null for IME actions. onKey dereferences event without a check, which matches the existing code. The comments should be rewritten to describe the send and done actions and Enter on key-up rather than the raw numbers. A test would pin down the outcome. onEditorAction should return true for IME_ACTION_SEND, IME_ACTION_DONE and an Enter ACTION_UP event, and false for an Enter ACTION_DOWN event, for other actions, and for a null event with another action. onKey should consume only Enter on key-up. Typing non-empty text should trigger findLocation(), and clearing the field should not.